The ad-hoc analysis sheet tests only cover the newer sheet form, emr_adanalytics_spreadv2. The older emr_adanalytics_spread is still on the app menu, but nothing checks that it sums BM1's data or opens a parent member into its children. The current tests also reach into the sheet plugin and its sheet object directly, so they can pass even when the client never receives the values. I want both sheets exercised the way the query page and the client drive them, with each test asserting on what the client is actually sent.

Today the test opens emr_adanalytics_spreadv2 and casts the first plugin to EmrAdanalyticsFormPluginV2. It builds a QueryOperInfo from AdanalyticsHelper.createNewSaveDto and serialises it into a message with fastjson. It then reads values out of the AnalysisSheet held by the sheet manager. Expand, collapse, the thousands unit, export and linkage are all checked against that in-memory sheet, against IClientViewProxy actions, or against the view's message list and children. None of this touches the older emr_adanalytics_spread form, and a V1 plugin would need its own casts and sheet accessors anyway. More to the point, a sheet that computes correctly but never pushes the values to the client still passes.

What I need is a way to drive either form identically and read what goes out. The host already returns the lines it emits from step, and BaseData.text joins them. So I plan to write the query message by hand as a JSON string. It carries a QueryOperInfo with modelId 1 and bizModelId 31. The rows use field 51 (entity) with the members passed in and field 52 (currency) with none, and 53 is the value. Taking the entity members as a parameter lets one helper cover both the plain query and the query on parent 101. The query goes in as the script's initial step, so host.getLines() after the run already holds the updated cells.

I'm choosing message text over typed DTOs for two reasons. The test then stops depending on business-layer classes it has no need to name, since the operation class names are only strings prefixed with the oper package. And it checks the wire format the query page actually sends. The assertions become substrings of the client output. For the plain query that is the cell list with r 1 v 105, r 2 v 20.5 and r 3 v 300, all in column 2. The parent row shows "+  Entity" with 405. After expanding, the output contains "-  Entity" and E02. The thousands unit is now applied to the plain query, so 105 becomes 0.11.

Expansion differs between the two forms. V2 handles an invokePluginMethod groupNodeChange on spreadap. V1 expands the selected cell when it receives the query page's ExpandOperInfo, so its path first selects A2 and then sends that message. The loop branches on whether the form name ends in "v2". Some checks only need the newer sheet: a data cell rejecting groupNodeChange, the no-data tip, export and linkage. Those stay on V2, and the old collapse assertions go.

Edge cases to keep. Exporting before any query must show the "no data" tip and must not send exportExcelFile. After a query, export should send exportExcelFile with fileName 即席分析 and log one btn_export record whose description is 导出成功. Linkage with no selection must tip "请选择单元格区域。" and must not open emr_dataqueryanalytics. After selecting C2, linkage should open it with linkquery, carrying E01 under 51 and CNY under 52. Those members sit inside escaped JSON in the output, so I match them with regexes. A query with no data should show its tip and send no updataValue.

The query-page test that stops at the licence refusal should also assert that no exception appears. That pins down that the parameter page's search box is set up before the refusal closes the page. With the plugin casts and DTO construction gone, the fastjson, BigDecimal, Arrays, FormView, IClientViewProxy and DTO imports can all be removed.